In the temperature status list, an item view that was first bound to a non-ST03 probe keeps its mean and legal rows hidden. This happens even after the view is recycled for an ST03 probe, so those probes wrongly lose that information. ST03 probes should always show both rows, however the view was used before.

TempStatusItemView checks whether probe.getModelo() is Sonda.Modelo.ST03 before it computes the legal status. For other models the mean row (fiMedValue) and the legal row (fiLegal) are hidden. The existing comment admits the flaw: nothing ever sets those rows back to visible. Views in a list get reused, so a view hidden for one probe stays hidden when it is rebound to an ST03 probe. The fix is to make the binding symmetric. At the start of the ST03 branch I set both rows to View.VISIBLE, null-checked the same way as the other field accesses, and I rewrite the comment to match.

The hiding for other models probably lives in the else path and stays as it is. A test should bind a non-ST03 probe, then an ST03 probe, to the same view. It should assert that both rows end up visible, and also cover the reverse order.